The crash-release code calls its "skis are the gear" check `equipped`, which reads as "anything is worn", even though the worn stack is flung either way. The skis slot name and the crash duration are also repeated as bare literals in several files. Clarify these without changing any behaviour.

In `CrashRelease.release` I compute a boolean from `SkiData.visual(player).gear() == Gear.SKIS`. If `SkiData.wornStack` returns a non-null stack, I fling one item split off it. If that boolean is true and `SkiData.holdsPoles` also holds, I fling one item from the main hand. Then I call `knockDown`. The flag only gates the poles, and it means "the gear is skis", so `equipped` is misleading next to a worn-stack fling that runs whatever the gear is. I rename it to `onSkis`. I keep it as a local read at the top instead of inlining it into the pole check, because it is read before the worn stack shrinks. Whether the visual state depends on that stack still needs checking, but reading it first is the safe order.

The same cleanup replaces the `"skis"` slot literal in `SkiToggle`, `SkiData` and the game-test stub with one shared constant. It also replaces the hard-coded 30 in `knockDown` with a rules constant. The comment there that mentions 30 probably needs rewording to match. None of this should change behaviour. The existing tests should still show that poles drop only when the gear is skis, and that the test stub's slot matching still works.